The shop info management screen has no test for adding a shop video. Tests cover posters and refusals, but nothing checks that a video picked from the gallery goes through the VOD upload. It should appear in the poster list, be recorded against the shop with its video id, leave the uploaded file in the VOD cache, and get a poster image taken from its first frame. Separately, the qualification-delete test should wait on what the user sees, not only on the database.

I want the video test to follow the existing poster tests in this class. It opens a shop, grants storage, opens the manage fragment, taps `btn_add` and delivers a picked item. Delivering one of the existing test images would not reach the video path, so the seller helpers need a video item. It is a small file with a `video/mp4` mime type. It also needs a frame registered with Robolectric's `ShadowMediaMetadataRetriever`, because the poster is probably taken from the decoder's first frame. Without that frame, the shadow would probably return no image and the poster step would fail. The test waits until the `rl_vide` adapter holds one item, then reads the first `shop_media` row for the shop. It asserts two things: that `<video_id>.mp4` exists under the activity's cache `vod` directory, and that the path stored in `img` is a real file. Together these pin down the upload result, the id recorded in the row, and the poster.

In the qualification delete test, I currently idle until the `shop_zizhi` rows are empty and then assert the title right away. The title probably refreshes after the delete completes, so the assert can see the old count. I would rather wait until the title reads "资质展示(0/9)：", which is the visible outcome. After that I check that the rows are empty, on the assumption that the screen updates only after the delete has finished.